Several Robolectric flow tests each carry their own private copy of the same helper. The helper answers one question: is a screen's loading dialog currently showing? The copies are identical. Each looks through Robolectric's shown dialogs for a LoadingDialog that is showing and whose base context is the given activity. The duplication means every test imports the same Android and Robolectric classes, and any fix to how loading is detected has to be repeated in each file. There should be a single shared way to wait for a screen's loading box to clear, available to every test.

Right now ComplaintFlowTest, KnowledgeTest, KnowledgeCollectTest, ReceivedInvoicePayeeTest, PanoramaRecordsTest and PayPasswordTest each define a private static `loading(Activity screen)`. Probably more tests not listed here do the same. Every copy streams `ShadowDialog.getShownDialogs()` and matches a `LoadingDialog` that `isShowing()`. It then casts the dialog's context to `ContextWrapper` and compares `getBaseContext()` to the screen. Tests call it inside `AppHost.runUntil(() -> !loading(x), 10000)` before reading the screen. In ComplaintFlowTest it is combined with `shows(details, "陈先生")`.

All of these tests already lean on the `AppHost` helper for `runUntil`, `tap`, `screenText`, `launch` and `startedActivity`. So the check belongs there as a public static `AppHost.loading(Activity)` with the same body. I'll move the logic verbatim and not rework it. The point is to deduplicate without changing behaviour. The dialog context being a `ContextWrapper` whose base is the activity is an assumption every copy already makes, and I keep it as is. If it ever needs changing, that now happens in one place. A more general "wait until not loading" helper is tempting, but one caller combines the check with another condition, and all use the same timeout. Keeping a plain predicate fits the existing `runUntil` style best.

In each test I delete the private method and switch the call sites to `AppHost.loading(...)`. I also drop the imports that now go unused: `ContextWrapper`, `LoadingDialog` and `ShadowDialog`. PanoramaRecordsTest still needs `android.app.Dialog` for other code, so that import stays. `AppHost` has to gain those imports instead. No new test is needed. The existing flows passing unchanged is the check, especially the ones that wait for the loading box before asserting on text or tapping.